The AuthGate entry point that every reward flow calls is named as if it checks login. In fact it loads and shows a rewarded video ad. Its parameters (adCode, adContainer, logCode) are misleading too. It also has two alias wrappers. Callers such as the home fragment's reward and welfare buttons read as login checks. The API should be named for what it does so the flows are understandable.

Right now AuthGate.ensureLoggedIn just forwards to authRepository, an AdLoader, through loadWithViewAsync. It passes the user id as tag, adCode as sourceId, adContainer as loadingView, and logCode as a parameter oddly named blockesd. There is no login logic anywhere. The result is an AdLoader.Result2, and callers check loaded, blocked or isSuccess on it. I'll rename it to showRewardedVideo with placementId, loadingView and usePreCheck. I'll also rename the lazy property to rewardedVideoLoader and drop the load and checkLoginStateAndExecute aliases, so only one name is left. Keeping the old name as a deprecated wrapper would just keep the confusion alive.

Every caller has to move over, including the ones that use named arguments, because adContainer and logCode stop compiling. In this fragment the two clicks become loadingView and usePreCheck = true. The local loggedInUser becomes videoResult, and the isSuccess check stays the same. AdHost's method is also called as showRewardedVideo, which needs a look. Behaviour should not change, so a test only needs to confirm that the flags and views still reach the loader.